The shared flow watcher still carries a third behaviour that attaches or detaches a binding whenever an enabled flag changes. That binding path is being retired. It should leave the watcher so only the collectLatest restart and the interaction-counting behaviours remain, and no dead branch lingers.

FlowStateWatcher picks its behaviour from a kind byte, and the meaning of its four slots depends on that kind. Kind 0 restarts the collectLatest child with ScopedCollect. Kind 1 reads value as a Boolean, treats first as an Observable, second as a BindHost, third as a BindingState and fourth as BindOptions. It calls BindingSupport.attach only when the flag is enabled and observable.isReady(), and otherwise calls BindingSupport.detach. Every other kind falls through to the interaction-counting branch. I am dropping the kind 1 branch entirely rather than keeping it around behind a flag. The class doc then describes two behaviours and says which kind does what.

There is one edge case. Once the branch is gone, any caller that still constructs the watcher with kind 1 lands in the else branch and casts value to Interaction, which probably fails. So I need to find every place that creates the watcher with kind 1 and remove or reroute it, presumably among the other files changing alongside this one. The BindingSupport imports may become unused here. Tests should pin down that kind 0 still restarts the child and that non-zero kinds still count interactions.